In the social screen, tapping an outside http link opens the external browser, but the embedded view loads the same page too. Host matching is also fragile and fails if the URL is null. After registration by email, the "registered" confirmation can crash the app. Outside links should open only in the external app, and the confirmation should show reliably.

In the XWalk resource client, shouldOverrideUrlLoading calls url.contains(baseURLHost) before the later url != null check. A null URL would throw before that check runs, and a plain substring match on the host is loose. For foreign links starting with "http://", the client starts an ACTION_VIEW intent but then returns false. That tells the view to keep loading the page itself, so the user sees it in two places. I'll move the "is this ours" decision into a helper, isSocialUrl, which has to return false for null and compare the host properly. I'll also return true after handing the link off, so the view drops it. Non-http schemes still return false as before.

The register_ok case in the JavaScript bridge calls Toast.makeText directly. The page calls the bridge on its own thread, not the main one, so creating a toast there fails. I'll wrap only the toast in runOnUiThread. I'm leaving the navigation call as it is for now, though it probably deserves a look too. Tests should cover three cases: a null URL, a foreign http link returning true, and register_ok fired from a background thread without crashing.